Robolectric tests share one process, and each test's AppStore ends up bound to the first test's Application. Tokens, outbox, journal and LAN data therefore carry over between tests. The offline-jobs tearDown has to work around this with a slow cleanup. Every test should start clean on its own.

Today the OfflineJobsTest tearDown reads the Application from the store and closes the screen. It then spins the UI 25 times with idles and sleeps so in-flight work can end. Next it stops the server and printer, deletes the "tl" directory under filesDir, and clears the tl_tokens and tl_prefs preferences. The comment explains why: every AppStore in the process shares the first test's Application. The cause is that ViewModelProvider.AndroidViewModelFactory caches its instance, with that Application, in a static field for the whole process.

I reset that static `_instance` to null when Screen is set up. Each test then gets a factory built on its own Application, and its own filesDir and preferences with it. That makes the manual wipe and the wait loop unneeded, so tearDown shrinks to closing the screen and stopping the server and printer. Fixing the cause once in Screen is better than copying the cleanup into every test class. The reflective reset depends on the field name `_instance`, which could change with a lifecycle library upgrade. A test that checks a fresh store starts with no tokens and an empty outbox would pin this down.